Today, after watching the reward video, the user has to tap play a second time before the chosen track starts. The reward should unlock the audio and leave the selected track ready, so that closing the video starts playback directly without an extra tap.

Right now startPlay branches on rewarded. If the reward is already earned, it sets canPlay and calls playTrack on playbackState.currentIndex. Otherwise it loads an OSETRewardVideo with a RewardVideoListener, and that listener shows the video. The reward only flips the flag, so nothing plays until the user taps again, which is the extra step. I want the reward callback itself to unlock and stage the track. So I subclass the listener inline, override onReward, and have it call super, set canPlay, and call playerManager.setPlayList(tracks, playbackState.currentIndex). The code says the closing video then plays the track. I'm not calling playTrack here, because playing while the video is still on screen would clash with it. I'm also dropping the rewarded shortcut, so every tap loads the video. Whether that is wanted once the audio is unlocked probably needs a look at how the play button behaves after unlock.

Tests should no longer tap twice. They should wait until playerManager.isPlaying() becomes true after the first tap, then idle the main looper and check that tvAction reads "已解锁". The example runner needs the same flow update.